On the onboarding name step, typing in the first and last name fields does nothing. The typed names never reach the view model, so the continue button stays disabled, and nothing tells the user why. A new account cannot get past this step. Typed names should be taken in, and while they don't validate, a "name required" message should show over the button.

Today `firstNameState` and `lastNameState` start as a bare `ItemState()`. Since `NameScreen` hands each field's text to its state's `onValueChange`, the text probably goes nowhere, and `nameDetails` stays empty. The state-building code sets `isEnabled` from `nameValidator.validate(firstName, surname)` and always passes `overlayText = null`. So the button is disabled with no explanation. I'll give each `ItemState` its own change handler, `FirstNameChangeRef(this)` and `LastNameChangeRef(this)`, bound to the view model. These still need writing. They should update `nameDetails` and rebuild the state. I'm using small handler objects rather than lambdas to keep the pattern in line with `TextInputHandler` on the screen side. That choice still needs a check against how `ItemState` compares its `onValueChange`.

The overlay becomes `onboarding_name_required` whenever `isValid` is false and null otherwise. This ties the message to exactly the condition that disables the button. Whitespace-only input is an edge case: a last name of " " must count as invalid, and "Lovelace " should be saved trimmed. Whether that holds depends on the validator and the handlers. A test should type names, continue through to the booking screen, and check the saved names. It should also check that a blank last name shows the message and saves nothing.